DispatchAction3 still refers to the old kotlin.jvm.functions.Function0 and to n8.Function. Neighbouring lambda classes already use b9.Function0 and kotlin.Function. Until it matches them, callers that hand it these callbacks hit type mismatches. It should accept the same callback types as the others so everything compiles together.

DispatchAction3 implements b9.Function2 and takes a kind value that selects a branch. Its constructor's doc says payloadB must be a ComposableFunction for kind 0, a Function1 for kinds 1 and 3, and a Function0 for the default. Today payloadB is typed as n8.Function and Function0 is imported from kotlin.jvm.functions. Related classes like ActionLambda, ComposeBlockLambda and MultiActionLambda are moving their shared callback slot to kotlin.Function and importing b9.Function0. DispatchAction3 has to follow, or callers passing the new types won't compile.

I'll retype payloadB as kotlin.Function and switch the Function0 import to b9. I'll leave Function1 from kotlin.jvm.functions as it is, since other files in this set also keep it. The casts inside the branches probably need a look so the default branch casts to the new Function0. Each branch should still run its callback unchanged for kinds 0, 1, 3 and the default. A compile against the updated callers is the main check.